The completed-orders screen has several bugs. The voucher, apply-to-all and delete dialogs reset the selection mode as soon as they open, before the user answers. Typing a non-numeric total in the filter crashes the screen. An http store address crashes the order requests. The red-dot count grows on every reload. The sort sheet shows raw sort ids and sizes its grid by how many orders are loaded. Stale rows stay visible after a refresh. The database handle is never closed. Please make the screen behave correctly in all of these cases.

This fragment has a set of separate defects, and I plan to fix them together because they all affect how reliable the same screen is. The first one is the chooser dialogs. In the voucher, to_all and to_delete branches, clearAfterChooseFAB() runs straight after builder.show(). Showing the dialog does not block, so the mode flags are cleared while the dialog is still open. The comment says OK still works only because chosen_voucher was captured earlier. I will remove those three calls. Before I do, I need to check that the OK and Cancel handlers of each builder reset the mode themselves. If any of them does not, I must add the call there, or the FAB will stay stuck in choose mode.

The filter URL calls Double.parseDouble on getTotal1() and getTotal2() inline. A blank total gives an empty value, but text such as "abc" throws NumberFormatException and brings the screen down. I will move this into one small helper that returns an empty string for blank or unparsable input and the parsed double otherwise. I prefer this to wrapping the whole URL build in a try block, because one bad total should not throw away the name, email and phone parts of the filter. The two order POST requests cast url.openConnection() to HttpsURLConnection. An http store address then throws ClassCastException, and the IOException catch does not handle it. Casting to HttpURLConnection covers both schemes, because the https connection class is a subclass of it.

The red count in readOrderRecords is a field that is never reset. Every reload adds the red orders again, and addCount then writes that inflated total. I will set countred to 0 next to the existing model_orderLists2.clear(). The same method also runs mRealm.executeTransaction with no lifecycle guard, and nothing ever closes mRealm. I will close it in onDestroyView when it is open, and make readOrderRecords return early when the realm is null or closed. A late callback after the view is destroyed then does nothing instead of failing on a closed instance.

The refresh path clears model_orderStatuses and model_orderLists but never notifies the adapter. The RecyclerView keeps stale rows and can read past the end of the cleared lists, so I will call notifyDataSetChanged on order_groupAdapter right after clearing. The background task also calls model_orderStatuses.clear() off the main thread while the adapter may be reading that list. The refresh path has already cleared it on the main thread, so I will remove that second clear rather than move it to the UI thread. I should still check whether any other caller depended on that clear.

Two fixes are in the sort sheet. The grid row count uses model_orderLists.size() / 3, which counts loaded orders and not sort options. I will switch it to model_sort_products.size(), keeping the minimum of one row. The label in onItemClick starts from sort_by, and the ids set in setSort do not match the special-case branches, so the user sees a raw id. I will start from model_sort.getName() and leave the branches as they are.

For tests, I want to check several things. A filter with total "abc" should build a URL with empty total_from and total_to and not crash. An http cs_cart_url should reach the request and not throw. Two reloads of the same data should produce the same red count. Opening a chooser dialog should leave the mode flags set until a button is pressed. The sort sheet should have one row for fewer than three options, whatever the order count. After a refresh, the adapter should report zero items before new data arrives.